The image-loading bridge function in ComposeBridge takes its default `alpha` value from the wrong place. That reference probably does not resolve against the Compose version in use, so the object may fail to compile. The default should still be full opacity.

The image composable wrapper in ComposeBridge takes an `alpha: Float` parameter. Its default points at `DrawScope.DefaultAlpha`. In Compose, `DefaultAlpha` is a top-level constant in `androidx.compose.ui.graphics`. It is not a member of the `DrawScope` companion, so that qualified reference probably doesn't resolve. Coil's own `AsyncImage` also takes its default from the top-level constant. I'll point the default at `androidx.compose.ui.graphics.DefaultAlpha`. That keeps the fully qualified style the rest of the signature uses and adds no import. The value is still full opacity, so callers see no change in behaviour.

`filterQuality` just below uses `DrawScope.DefaultFilterQuality`. That one really does live on the `DrawScope` companion, so it stays as it is. A compile check of the object is the main verification. A light test could call the wrapper without `alpha` and confirm the image renders fully opaque.